The view lookups in this activity wrap every `$(...)` call in an explicit cast such as `(SurfaceView)`, `(ImageView)` or `(TitleBarView)`. These casts are redundant noise. Remove them here and in the other screens and adapters, with no change in behaviour.

Right now `initViewsAndEvents` casts the result of `$(R.id.title_bar)`, `$(R.id.mSurface)`, `$(R.id.mSurfaceImage)` and `$(R.id.btn_start)` to the field or local type. One of the other files being cleaned the same way drops the cast on `itemView.findViewById`, so that lookup already infers its return type from the assignment target. I expect `$` in `BaseActivity` is, or is meant to be, generic in the same way. I still need to confirm that, because if it returns a plain `View`, dropping the casts breaks compilation.

I'm keeping this mechanical and not switching to view binding. The work is just deleting casts at the assignment sites, and the same edit goes into the other activities and adapters. Casts used as arguments, like `(RoundedImageView) $(...)` passed into Glide's `into`, or on a `((TextView) $(...))` call chain, have no assignment target to infer from. Those stay as they are. Behaviour is unchanged, so a successful build plus a quick launch of this screen, checking the title bar and video views, is enough verification.